The indexed provider for the second component graph does not build. Many of its switch cases read providers off the module under names such as statusSubjectBinding, settingsStoreBinding or chatControllerBinding, but ComponentGraph2 declares no fields by those names. Several of the fields it does have are private. Two constructed classes and one static module call also do not resolve. I want every case to pull its value from the provider ComponentGraph2 actually holds for that dependency, with the same object handed out as before, so the graph compiles again and the outbox, settings and flow bindings work.

Right now most of IndexedProvider's cases from 101 to 124 cast and return values from `this.module.<something>.provide()`, where `module` is a ComponentGraph2. Those names describe what each binding is meant to supply, such as a status subject, a settings store or a send queue. None of them match ComponentGraph2's declared Provider2 fields, which are called deviceStore, clientFactory, policyStore, notifier, indexStore, transactionLog, routerC and so on. So each of these lookups is a compile error, and the file takes the rest of the graph down with it.

I will map every descriptive name to the field that really holds that binding, and keep the mapping consistent wherever a name repeats. stateSubjectBinding appears in both 102 and 116, so both go to clientFactory. That way the state subject and its asFlow() view still come from the same provider. settingsStoreBinding appears in 107 and 122 and becomes notifier in both. chatControllerBinding becomes transactionLog in both 117 and 122, and sendTargetBinding becomes routerC. In 117 OutboxSender must still receive the providers themselves and not resolved values, because the comment there explains that this avoids building ChatController while the sender is still under construction. The sendMetrics.attach call keeps its argument order, with eventBus standing for the send flow and loggerFactory for the send result. The getClass() null checks and the asFlow() wrapping stay exactly as they are.

Another option is to rename the fields inside ComponentGraph2 to the descriptive names. That would mean touching its constructor, which builds every IndexedProvider up front, and probably other references spread across the graph, which is a much larger edit. I could also add static accessors in the style of createRequestFactory or access$400. But IndexedProvider already reads fields like `this.component.serviceBinding` directly. The cheaper fix that matches the existing code is to drop `private` from the fields this class now reads: contentCache, cacheMaster, queueSource, loggerFactory, batchQueue, inner8, policyStore, retryPolicy, routerC and eventBus. Package-private is enough, assuming both classes share a package. Most of the others are already public. I still need to check the visibility of deviceStore, notifier, indexStore, bindingRegistry, tokenStore, listenerSet and contextSource.

Beyond the field names, three other spots fail to resolve. Case 120 calls ActivityModule.provideActivity, which does not exist yet. I will add a static version that takes an ActivityTracker and returns it, placed in ActivityModule. Case 18 constructs RequestHandler and case 72 constructs EventDispatcher. The classes that match those constructor shapes are probably ServiceRequestHandler and ServiceEventDispatcher, but I need to confirm that their constructors take a request factory, and a dispatch bridge plus a MetricsLogger, respectively. I also need to confirm that ComponentGraph2.injectEventDispatcher accepts the new type. Cleanups in ComponentGraph and SwitchingProvider2 are not needed by this class, so this one does not depend on them.

The main risk is a wrong mapping that still compiles. Almost every value passes through a cast to EventSubject, StateSubject or a similar type, so if I point at the wrong provider the code builds fine and only throws a ClassCastException when provision happens. Case 117 is the most exposed spot, because it pulls in several module providers and passes the results positionally into both SendMetrics and OutboxSender.

A test should build the graph and provision every index from 101 through 124, plus 18 and 72. It should check that each result has the expected runtime type, so that any mismatched field shows up as a cast failure. It should also check that the value from 102 and the source behind 116 come from the same scoped instance, and likewise for the settings store shared by 107 and 122. Finally, it should check that constructing OutboxSender does not eagerly resolve ChatController.